When the same table name exists in two schemas, such as people.csv in the root and in sub/, an unqualified query reads from whichever schema SQLite attached first. The default schema, or the one chosen with setSchema, is ignored. Queries should read from the schema the name actually resolves to.

Right now the tables-names collector in FFTablesNamesCollector resolves each table reference to a schema. It uses the qualifier if there is one and otherwise defaultSchemaName, and records an FFTableName. The statement itself, though, goes to SQLite unchanged. For an unqualified name SQLite searches its own attached databases in order, so sub's people can win over default's. I mean to rewrite each parsed Table in place so the statement names it the way the internal database holds it. That means setting the schema name and table name to FFDriverUtils.quote of the resolved schema and name. Quoting covers names like "default" and any odd characters. Leaning on SQLite's search order or renaming attachments would not follow setSchema.

The test should pin down three things. sub.people gives Zed. The unqualified query and default.people give Ann. After connection.setSchema("sub") the unqualified query gives Zed. I still need to check that the rewritten statement text is what actually gets executed, not the original string.